The BBAPV Robolectric tests only check which activity or fragment appears and what text it shows. Nothing catches a screen whose layout is cramped, overlapping or clipped. That is a real risk for these election screens, which pack long Spanish labels and figures into small spaces. The sibling BBAPH and BBAH suites now check for this, and BBAPV should do the same. That covers every main page, the open drawer, the participation tab, the scope lists and search results, the settings screen, its version dialog, and the read-only legal notice.

Today the tests in BbapvTest open each page from the home menu and assert the destinationpage extra and the fragment class. They open the drawer and check NavBBAPVHomeFragment in menuFrameLayout. They switch tabs, walk scopes via ll_children and search, and in settings they tap textVersion three times and then check that the "DIALOG" fragment's dialog is showing. None of these steps asks whether the rendered views fit. A layout regression would pass silently as long as the right class and strings are present.

The sibling suites already use AppDriver.assertRoom, which takes either an Activity or a View plus a label. The simplest and most consistent fix is to call it at the same points in BBAPV: after each page in the menu loop, once the drawer is open, after switching to MENU_PARTICIPATION, after the children list opens, and after the "cost" search narrows to one result. It also belongs on the settings screen, on the dialog, and on readOnly. I prefer mirroring the other suites over writing BBAPV-specific size checks. It keeps the three apps symmetrical and puts any threshold logic in one place inside AppDriver.

The dialog needs care. The dialog does not live in the activity's view tree, so checking settings would not cover it. I'll hoist the dialog into a local so I can both assert isShowing and pass dialog.window!!.decorView to the View overload, labelled "settings dialog" so a failure message says which surface is at fault. The settings check goes before the triple tap, while the screen is still in its plain state.

Placement matters for timing. Each check goes where the state has already settled. In the loop that is after the fragment class assertion and before main.finish(). In search it is after the 500 ms settle and the item count assertion, and before clicking "Costasur", so the list being measured is the filtered one. For the legal notice it is after the text check and before ivCloseLegal, since the activity is still alive then and not finishing. In the participation test I check after confirming NavBBAPVParticipationFragment and before switching back to results.

No production code changes. What the new assertions pin down is that every visited surface, including the dialog window, has adequate room as AppDriver defines it. Existing assertions stay as they are, so the navigation coverage does not weaken. If one of these checks fails on first run, that points to a genuine layout problem or to an AppDriver threshold worth revisiting. Either way it should not be silenced in the test.